In the ask/answer list, two things go wrong when rows are bound. If a teacher reply's reply_time is not a plain number, binding that row throws a NumberFormatException and the list breaks. Such text should appear as it is, and numeric timestamps should still be formatted as a date. Also, tapping the reply icon on a row can open the pop-up with another row's voice list, usually the row bound most recently. The icon should always pass along the voice list of the row that was tapped. Otherwise replies attach to the wrong place.

In onBindViewHolder, the reply date is set only when getReply_time() is not empty. The code passes the string to Long.valueOf and formats the result with dateFormat. Nothing catches a parse failure, so any non-numeric value throws out of the bind. The instanceof Long check is always true and protects nothing. I'll wrap the parse in a try and catch NumberFormatException. In the catch I set txt_reply_date to the raw string. The empty check stays, so an empty value still leaves the date view untouched. A null from a recycled row also falls under that check.

The click problem comes from how itemInitEvent builds its listener. The listener on img_reply_comment captures the bean and position as final parameters. It reads the field list_reply_voice only when the click happens. That field is shared by the whole adapter, so at click time it holds whatever was assigned last, probably the voice list from the newest bind. That list often belongs to a different row.

One option is to pass the holder's RecyclerView into itemInitEvent as another parameter. Instead I'll set list_reply_voice from the holder's listview_reply_voice just before itemInitEvent runs. That matches the existing comment about assigning img fields first. Inside itemInitEvent I copy the field into a final local at entry, and the listener uses that local. Each listener then keeps its own row's list, and the method signature stays the same. I still need to check whether list_reply_voice is assigned anywhere else in the bind or used by other listeners in itemInitEvent. If another listener reads the field at click time, it has the same fault and should use the local too.

Tests should check two things. A row with a numeric reply_time shows the formatted date. A row with a reply_time like a date string shows that string without crashing. Then bind several rows in a row, tap the reply icon on an earlier one, and confirm showPop receives that row's listview_reply_voice, not the one from the last bind.